The staff duty roster reloads a rotation's rows a second time after one pick, because the rotation spinner reports the same selection again after layout. Picking the rotation it already shows should change nothing. Only choosing a different rotation should fetch and show rows.

Today the main spinner's listener treats any entry other than "Select" as a new choice. It sets pos and goes on to show or hide preLay and load the rows. After the user picks, a selection callback queued by the spinner's layout reports the same index again. That runs the whole branch a second time and fetches the rotation's rows once more. The field that could tell a repeat apart, rotation, is assigned only in the 801-and-above branch. So it cannot serve as "last choice" for lower rotations.

I plan to guard the non-placeholder branch with a check that rotationlist[index] differs from rotation, and to assign rotation there for every real pick. That way the comparison works below 801 too. The pre_spinner listener still passes rotation to setResult. Its comment should now say rotation is the main spinner's choice. The 801 branch may assign rotation again, which is harmless, but it still needs a look. A test should pin down that one pick loads the rows once, for a rotation below 801 and one at 801 or above.